QueueTracksLoader still depends on Room's performSuspending helper and on Timber for logging. The loaders alongside it are being moved off these library calls onto the project's own helpers. This one should follow, so the code base uses one consistent path for suspending database queries and error logging. The delivered results must not change.

Today QueueTracksLoader gets the track list by passing the DAO's database, the flags true and false, and a TrackQueueQuery to Room's performSuspending, then casts the result to List<*>. A missing DAO gives an empty list to viewModel.consumer.i. On any exception it tags Timber with "QueueViewModel", logs the error with the queue id, sends an empty list to the consumer, and reports the exception through wO.a().c. The sibling loaders (TimedCacheLoader, the age-based loaders, RecentTracksCoroutine) are switching to calling H61.G directly inside suspendCoroutineUninterceptedOrReturn. That import is already present here, so this file should match them rather than keep a separate path.

I'll wrap H61.G(continuation, query, dao.database, true, false) the same way. It goes in Any? with the List<*> cast, as in the age-based loaders, and the flag values stay unchanged. Logging moves to B01.a.h for the tag and B01.a.d for the error. I still need to confirm that those two calls really mean tag and error, because the names are unclear. After that I can drop the Timber and performSuspending imports. A test should check three things: the consumer receives the query result, a null DAO gives an empty list, and an exception gives an empty list and is still reported.